Logging in a second time in the same session shows every vehicle twice in the vehicle list, because the previous session's vehicles are still cached. After any number of logins, the list should contain each vehicle exactly once, matching what the server returned.

In MainActivity, MeasureObMessage takes the MeasureObResult and calls AlfaCache.MeasureObjects.addAll(res.MeasureObjects). Then it disposes VehicleList and starts StatusListActivity. AlfaCache is a static cache, so it survives across logins. A second login therefore appends the same objects again, and any later lookups by index or listing see duplicates. The fix is to clear AlfaCache.MeasureObjects before the addAll, so the cache mirrors the latest server response. I could deduplicate by ID, but that would keep stale vehicles that vanished from the account. Clearing is simpler and correct. Other AlfaCache collections probably need the same look, but that is outside this fix.

The test goes in MainActivityTest and reuses FillLogin and NextStarted. It performs the login click twice and then checks that AlfaCache.MeasureObjects has four entries and four distinct IDs. The existing test already expects four objects for this demo account. Checking both the size and the distinct IDs makes sure there are no duplicates and that nothing went missing.